The NMAS login tests check more server outcomes than we mean to support: an unknown user in the login monitor, and an unknown sequence or unsupported method in the client. Also, connecting a transport first tears down any earlier connection. Narrow this to the supported scope.

Right now NMASLoginMonitorTest logs in three ways: a wrong password, the unknown user cn=nobody,o=org, and a dead port. It then expects "Server: No such user: cn=nobody,o=org" among the printed lines. NMASClientTest likewise expects UNKNOWN_SEQUENCE for the "Other" sequence and CANNOT_DO for "Token". I'm dropping those cases so the suite pins only what we intend to keep. The monitor test still expects -1681 for the wrong-password and dead-port logins, plus the "Error:" and "Server: Wrong password" lines. The client test keeps WRONG_PASSWORD and UNKNOWN_USER through doNMASLogin.

In NMASTransport.connect(), the call to end() runs before the new socket is opened. I'm removing it, so connect() only opens the socket. The catch is that calling connect() twice on one transport no longer closes the first socket on its own. I still need to check each caller to confirm it calls end() itself before reconnecting.